In the story list, a tag chip whose name matches the current view's tag in a different case (for example "work" against "WORK") shows as selected but is not counted among the selected tags. The visible selection and the tracked selection should always agree.

In the tag loop of StoryListFragment, isSelect uses a case-insensitive equals against viewTypeModel?.tag, so the chip renders as selected. The separate check that adds list[position] to selectedTags uses a case-sensitive equals, so a case-only mismatch gives a highlighted chip that is missing from selectedTags. I am making the second check case-insensitive, matching the display, instead of making the display strict. The comment already says a case-insensitive match means "selected", and the uppercased "#WORK" label hides case anyway. I am also rewriting the comment's example to use a model tag of "WORK".

When viewTypeModel is null, both checks compare against null and fail, so nothing is selected. If two tags differ only in case, both now become selected and both are added. While here, I am importing FragmentStoryBinding by its own name rather than aliasing RefreshListLayoutBinding in the import, relying on the binding name defined in the databinding package. A test should pin down that model tag "WORK" with tag "work" yields a chip with isSelect true and exactly that entry in selectedTags, and that a null model selects nothing.